In GameActivity, the window-insets handling for the header and the Mobile Ads initialization callback are written as anonymous lambdas inside onCreate and initAds. The inset logic sets the background colour and pads by the system-bar insets. The ads callback is empty. Neither piece can be reached or exercised outside the lambda that wraps it. Several other activities repeat the same inline pattern. The goal is to make these behaviours addressable on their own so they can be unit-tested and reasoned about directly. What users see must not change at all.

In onCreate, GameActivity registers a listener on headerLayout through ViewCompat.setOnApplyWindowInsetsListener. That lambda reads the systemBars insets, sets the view's background to R.color.appBgColor, pads the view on all four sides, and returns the insets unchanged. Separately, initAds passes MobileAds.initialize an empty lambda that takes an initializationStatus. The logic in both lambdas is sound. The problem is that it sits inside closures, so a test cannot call it without inflating the layout and dispatching real insets.

I'm moving the inset body into a package-private instance method that takes the view and the insets and returns the insets. The listener will just delegate to it. It has to stay an instance method, because it resolves the colour against GameActivity.this. The ads callback has no captured state, so I'll make it a static package-private method taking an InitializationStatus and pass it as a method reference. That needs the InitializationStatus import. I considered a shared helper across the activities. I'm not doing it, because each activity uses its own colour and target view: GameActivity uses appBgColor, SpinnerActivity uses spinner_bg, WalletActivity uses bg_color, and others use white. So I'm keeping one method per activity, following the same shape in SpinnerActivity, JackpotContestActivity, QuizActivity and WalletActivity.

Behaviour must not change. The same insets object still goes back to the framework, so children still receive it. The padding order stays left, top, right, bottom, and the background colour stays the same. A test should pin these down. Calling applyWindowInsets with synthetic system-bar insets should return the identical insets object, set padding matching each side, and set the background to appBgColor. Calling onAdsInitialized with any status should have no side effects.